The home screen's action bar shows the wrong thing after the user leaves and comes back. Returning from a screen opened from the home (favourites, service, the menu entries), or switching to another bottom tab and back to home, can leave the people page's title on a see-through bar over the machinery page, or no title at all. After any of these, the bar should always show the title for the selected tab: the app name on the machinery tab and the people title on the people tab, readable on both.

Today the bar is set only in the `groupTab` checked-change listener. Picking people sets the people title and calls `hideActionBarBackground`. Picking machinery puts `baseActivity.title` back and sets the `colorPrimary` bar. Nothing sets the bar again later. The people page stays alive in the pager and puts its own title on a transparent bar every time it starts, not just the first time. The other bottom tabs probably hide the title. So when the home comes back from another activity or another tab, whichever of these ran last wins, even if the machinery tab is showing. Reading the activity's title is also unreliable, because what it holds may not be the app name.

I'll move the bar setup into one helper. It reads `checkedRadioButtonId`, picks the people title or `R.string.app_name`, and always uses the `colorPrimary` bar so the title is readable on either tab. The tab listener calls it. So does a `FragmentLifecycleCallbacks` registered on `childFragmentManager` that calls it in `onFragmentStarted`. Calling it from the parent's own `onStart` or `onResume` looks simpler, but the children start inside that sequence, and the people page could still overwrite the bar afterwards. Hooking each child's start means the fix runs after the page's own work, without changing the people fragment. The registration is not recursive, because only the pager's direct pages matter. The helper is idempotent, so if the view is recreated and the callback is registered again, it just sets the same values twice. That still deserves a check.

A test should pin down these cases:
- On opening, the bar title is the app name.
- Tapping people shows the people title.
- Switching back to machinery restores the app name.
- After opening a screen from the menu and returning through pause, stop, restart and resume, the app name shows.
- After visiting publish or settings and going back to home, the app name shows.

This needs test helpers to bring back an activity and to read the visible bar title.